On the hryvnia exchange screen the direction labels are swapped. The bitcoin side is labelled "hryvnia" and the card side is labelled "bitcoin", both when selling BTC and when buying it. This misleads users about what they send and what they receive. Each side should show its correct currency name.

When the activity sets up its two AnonymousDirection objects, it picks one of two branches. If the last exchange was not buying BTC and the "boolean_var" extra is false, the source is the coin item in MyCurrency.BTC and the destination is the card item in fiatCurrency. Otherwise the two are the other way round. In both branches the coin direction gets getString(R.string.hryvnia) and the card direction gets getString(R.string.bitcoin). The item types and currencies are right. Only the display strings are crossed.

The fix is to swap the string resources so that every ITEM_COIN/BTC direction uses R.string.bitcoin and every ITEM_CARD/fiatCurrency direction uses R.string.hryvnia. I keep the branch logic and the direction order as they are. redrawDirectionGUIElements then shows the corrected names. A test should check both branches: whatever the direction order, the label sitting with BTC reads "bitcoin" and the fiat label reads "hryvnia". The swap functionality probably keeps labels and currencies together, so it is worth checking after a swap as well.